The engine map tests do not cover job 2, "full extent". The project they open has no layers and no features, so nothing checks that full extent brings the view back to the surveyed data after the user has zoomed in. I want a test that puts a couple of real point features into the project, zooms in from the map toolbar, and then uses full extent. It should confirm that the view is centred on the data and that every feature is back on screen. This path is easy to break quietly when the map engine or the projection code changes.

Today `openProject` builds a UTM 50N project from the bundled `.dam` asset through `PrjBuilder` and opens it the way the project screen does. It never gives the builder a dictionary, so the project has no feature layers. That is enough for the existing check, which converts the screen centre to lat/lng and expects 22.5 / 113.5. It is not enough for full extent, because with no data there is no extent to fit to. Any assertion about "the whole map" would be empty.

So the project needs at least one layer. I'll build a `DictionaryInfo` holding one `FeatureInfo` named "wells" and hand it to the builder through `setDicInfo` before `createProject`. The layer should be a point layer. I'm taking the first value of `FeatureInfo.FeatureType` for that, which I believe is the point type, but I should confirm it. The feature also needs a symbol, and a bare `Symbol(null)` is probably enough. I expect the builder to name the layer file "wells.ed2", and the test relies on that name, so I'll note it in the helper's javadoc. Because `openProject` is shared, the existing lat/lng-centre test now opens a project with an empty layer. I need to check that an empty layer does not change the default view it asserts on.

For the data itself I'd rather go through the app's own save path than write an ed2 file by hand. I'll call `HMapDataModel.init` on the current `ProjectEntity`, then `setEditLayer("wells.ed2")`, then `saveFeature`. I'll build two `CoordinatePoint`s with explicit map X/Y at (448000, 2488000) and (452000, 2490000). Their lat/lng arguments are only placeholders, since the map coordinates are what gets drawn. I'll assert that `saveFeature` returns two results, so a failed save shows up there and not later as a confusing view failure. The extent is wider than it is tall, so a fit that got one axis wrong would leave a well off screen.

The test then opens the engine map and presses the zoom toolbar entry at index 0 twice to zoom in, so full extent has something to undo. Next it presses index 2, which I take to be full extent. I'll convert the screen centre with `MathTool.screenToMap` and expect the midpoint (450000, 2489000) within one map unit. The centre alone doesn't prove that everything fits, so I'll also project each well through the map view's `Lp2Wp` and require its screen position to lie within 0..width and 0..height inclusive. A point sitting exactly on the edge of a tight fit still counts as shown.

There is teardown to fix as well. `MathTool` probably holds state tied to the opened map or projection. Now that tests open maps that hold real data, that state could leak into the next test's conversions. So the `@After` method should call `MathTool.release()` after closing the project and before clearing the `ProjectEntity` singleton.

Pinned down, then: full extent, reached after zooming in, centres on the data's extent and leaves every saved feature inside the view. It is driven through the real toolbar buttons and the real feature-save path, with no hand-made view state.